On the reception screen, the correction button lets a customer pick another member, but submitting it merges the two members. The right outcome is different: the recognised face should move to the member that was picked, and no merge should happen.

Right now the submit handler in MemberShipMergeActivity does one thing. Once a user is selected, it always calls mergeMemberShipByIds with messageUser's vipId and the selected user's vipId, and it ignores which mode the screen was opened in. That is fine when mergeType is a plain merge. In correction mode it is wrong: the thing to move is the recognised face, which the activity holds as faceCustomerId, and the target is the member the customer chose.

I'll branch on mergeType == MODE_CORRECTION. In that case I call mergeMemberShipByVip with the selected user's vipId and faceCustomerId, and the merge path stays as it is. I'd rather not overload the id-merge call, because the two requests mean different things. The presenter needs mergeMemberShipByVip, probably backed by face/faceVip/mergeFace. The test should open function 35, tap correction, pick member 2, and submit. It should then check that mergeFace gets srcVipId "2" and destVipId "101".